On the home course list, the button that jumps to the timetable does switch the HomeActivity tab. But it saves a different radio id under "which_radio" than the tab it checks. Anything that later restores the home tab from that saved value lands on the wrong tab. The saved choice should match the tab actually selected, for both teacher and xueguan roles.

In HomeCourseAdapter the click handler branches on SharedPrefsUtil "role". For role 1 it stores R.id.r_check_timetable_tea in "which_radio" but checks R.id.r_class_time_tea on rg_home. The other branch has the same mismatch with r_check_timetable_lea versus r_class_time_lea. The visible switch is right, but the persisted value names a different radio button. So whatever reads "which_radio" to restore the tab (probably HomeActivity on resume or recreate) would pick the check-timetable tab instead of class time.

The fix is to store the same id that gets checked, in both branches. I'm keeping the class-time tab as the target rather than changing the check call, because the comment says the intent is the timetable for the current role, and the checked id is what users see today. Nothing else needs to change here. Where "which_radio" is read back still needs a look. A test should click this control for role 1 and role 0 and assert that "which_radio" equals the checked radio id.